Two problems show up in the game board view. First, when a game fails with a score of 0, the failure listener never fires, because saving a zero-score game returns before running its callback. The player is left without the fail screen or whatever follows it. Second, on large screens the height measured for the board does not match the cell size the board actually draws with, so the view can come out too tall or too short. The fail notice should always arrive, and the measured height should agree with the drawn cells.

Right now the fail path sets the archive complete and calls saveGame(true) with a callback that calls listener?.onFail(). Inside saveGame, a failed "main_thread" game runs the callback without writing, and a "tutorial" archive returns without the callback. A score of 0 also returns early, and that branch drops the callback. So a player who fails with 0 points never gets onFail. The simplest fix is to invoke the callback in the zero-score branch and keep skipping the write. Moving the zero check below the throttle would be wrong, because a forced save still has no reason to persist an empty score. The tutorial branch stays silent as before. The KDoc and the comment at the fail site both need updating to say that a score of 0 now delivers the callback at once.

In onMeasure, large screens compute cellSize as width * 0.8 divided by 5 or 9. My understanding is that updateBoard sizes cells from the width less the side margins and padding. The margins look like 0.8 * 0.1 of the width on each side, and that value needs checking against updateBoard. I will mirror that here, subtracting paddingLeft and paddingRight, so both places agree. A shared helper might be cleaner, but I'll keep the change local for now.

Tests should check that onFail fires when a zero-score game fails, that no write happens in that case, and that tutorial saves still skip the callback. On a large screen, the measured height should equal the visible rows times updateBoard's cell size plus vertical padding, before the height cap is applied.